When an item is picked over several scans and the shopper reads a barcode that turns out to be wrong, then taps "try again", the item still carries the rejected scan when the pick is finished. The backend then receives a scan record for a barcode that was never accepted, even though the weight and quantity are right. When the shopper confirms a multi-scan pick, the item should report the last barcode that was actually verified and added to the pick, not whatever was read last.

In ISItemMultiScanController every barcode read is recorded on the order item as it comes in, before it is known whether it belongs to the item. A scan that passes is added to the overlay with mOverlay.addScan(upc). A failed one leads to a try-again step, but what it recorded stays on the item. onScanConfirmed builds the result intent from the overlay's progress presenter (found_quantity and found_weight through formatDouble) and never touches the item's scans. So a rejected read leaks into what is returned.

I don't want to change how scans are recorded on read, since other code probably relies on it. Instead I keep a snapshot of the item's scans, an ArrayList of ISOrderItem.Scan, taken right after addScan, when the scan is known to be good. In onScanConfirmed I write that snapshot back with setScans before the result is built. Two things need a look. First, whether getScans returns a copy or the live list: if it is the live list, later rejected reads would change my snapshot too, and I would need to copy it. Second, whether onScanConfirmed can run before any scan was verified, which would leave the field null and pass null to setScans.

The test should scan two weighted barcodes that reach the target weight, check the progress text, then read another item's barcode (the milk) and tap try again. Done should then finish with no review dialog. The backend item should be found, with the same delivered weight, and its first scan's scanned_string should be the last good weighted barcode, not the milk's.